The car-owner service manager no longer builds. It relies on listener types, an ordering rule for the service list and an unpack-and-install step that do not exist. It still depends on the support library's NotificationCompat, and it calls PoiManager's adcode lookup by an old name. Plugin items now carry their form as an enum, so the manager has to use that. Separately, after a download fails or finishes, the next queued download may never start. Accepting a service protocol should also be remembered, and for non-APK plugins it should start the download straight away.

The manager already loops over mAsyncTaskListenerList as IAsyncTaskListener. It calls mAsyncTaskListener and mPluginActionListener, keeps sortPreferences, and hands finished downloads to an unpack step. None of those types are defined, so the class cannot compile. The plugin item now stores its form as PluginWrapper.PluginForm, and the form checks now live on Global_CarOwner rather than on the item, so any new code must use those checks. Two smaller mismatches also need fixing. The PoiManager call should be getAdcode instead of getAdCode, and the notification builder still comes from android.support.v4. I am switching to the framework Notification.Builder to drop that dependency. The minimum SDK probably allows it, but I still need to check.

The stalled queue is the behavioural bug. When the HTTP exception path fails, it pops the next item from allDownloadTasks and calls startDownloadTask without clearing mIsRunning. The finish path clears mCurrentDownloadItem but also leaves mIsRunning set. startDownloadTask probably refuses to start while that flag is set, so one failure or completion can stall everything behind it. I will clear the flag in both places. In the finish path it goes next to the mCurrentDownloadItem reset, before the listeners run. That way a listener that starts another download from inside onFinish is not blocked.

I will declare the listener types inside the manager. IAsyncTaskListener gets default no-op methods so each screen implements only the callbacks it cares about. An abstract adapter class would also work, but it would force every listener to extend it. Default methods need a Java 8 language level, and the build configuration still needs a look for that. The detail, local-info and plugin-action listeners are small, so they stay plain interfaces. The list comparator puts VIP plugins first with rank 0. Every other item uses the position saved in sortPreferences under its serviceid, and unsaved items fall back to 9998 so they land near the end. The ranks are small ints, so comparing by subtraction cannot overflow.

The unpack runner reads mCurrentDownloadItem and returns if it is null. It therefore has to run before the finish path clears that field, and that ordering needs checking at the call site. What it does depends on the form:
- A web plugin is extracted into private_files_dir under its serviceid. The old directory is wiped first, entries that would resolve outside that directory are rejected, and the result fails if plugin.xml is missing.
- An uninstalled-style plugin replaces its older version with a copy into mPluginsPath, named with serviceid, versionCode and UNINSTALL_PLUGIN_SUFFIX.
- An APK is handed to the system installer.
- Any other form is an error.

The runner posts results to mHandler so listeners run on the main thread. For non-APK forms it reports action 2 if PluginManager already knows the package, otherwise 0, then sends MSG_ZIP_FINISH and onHttpUnZiped. On failure it sets errorcode 8408 and calls onHttpUnZipFailed.

Protocol consent is stored as a boolean under "protocol_" plus serviceid. For uninstalled-style plugins the download is queued immediately. The caller in CarOwnerLocal already enqueues the other forms itself, so between them every form is covered once. APK_NAME_PREFIX becomes package-private because other classes in the package need it.

Tests should check the following:
- A failed download with items queued starts the next one.
- After a finish the flag is clear, even when a listener enqueues from onFinish.
- The comparator orders items as VIP, then saved positions, then unsaved ones.
- Unzipping a nested archive works, a missing plugin.xml yields 8408, and an entry pointing outside the directory fails.
- onPluginAction reports 2 versus 0 correctly.
- Consent is stored, and a download is enqueued only for the uninstalled-style form.